When a PushBody is sent through a Parcel, for example across a process boundary or in an Intent, it loses its badge count, push display type, Android notification group and group fold number. On the other side these come back as 0 or null. Notifications built from the unparcelled object then lose their badge and grouping behaviour. All four values should survive parcelling unchanged.

Right now writeToParcel writes a fixed sequence of fields, from messageId and rid64 through sign and finally eventExtra. The PushBody(Parcel) constructor reads them back in the same order. The comment above writeToParcel already says that badge, pushShowType, androidGroup and groupFoldNum are not written and come back as Java defaults. That is the cause: any consumer reading the parcelled copy sees a badge of 0, a push show type of 0, a null group and a fold number of 0. The fix is to write the four fields and read them back.

I put them at the very end of both methods, after eventExtra. The read side wraps eventExtra in a try/catch, so a bad JSON string there does not stop the fields after it. Because the read order must match the write order exactly, they go in the same order on both sides: the badge int, then pushShowType, then the androidGroup string, then groupFoldNum. writeString and readString handle a null androidGroup, so it needs no "" substitution the way eventExtra does. The comment has to stop listing these fields as unwritten. A test should parcel and unparcel a PushBody with non-default values for all four, plus a null androidGroup, and confirm that the earlier fields still come back the same.